The room notice on the love stage behaves badly when it is set again or when the fragment's view is recreated. A new notice opens scrolled to its bottom instead of its top. Setting the notice repeatedly seems to stack scroll loops, so scrolling speeds up or jumps. The flow collectors can also outlive the view and touch a dead binding. Each new notice should start at the top and scroll smoothly once. Collectors should stop when the view goes away.

In initViewModel the two collectors for rewardTimeFlow and the Refresh-filtered viewState are launched on the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView they can keep calling mBinding.videoRewardTimeView.updateTime or setVideoLayout against a stale or released binding. When the view is recreated, a second pair of collectors probably gets added. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view, and I don't need any manual cancellation.

In setRoomNotice the ScrollView jumps with fullScroll(FOCUS_DOWN), which leaves the reader at the end of the text before the step-by-step scroll even starts. It should jump to FOCUS_UP, and I'll fix the comment to match. Every call also posts mNoticeScrollRunnable again with postDelayed(…, 1000) without clearing the earlier one, so repeated notices run several runnables at once. Calling stopNoticeScroll() before posting should give a single loop. I still need to check that stopNoticeScroll removes mNoticeScrollRunnable callbacks from mHandler and tolerates a null handler. A test should set the notice twice, then check that the scroll starts at the top and that only one runnable is pending.